The registration gender screen no longer compiles. Its source imports two different classes both named AlertDialog, so the build fails. It needs to build again, and the birthday confirmation prompt should look and behave exactly as it does now.

GenderFragment imports both android.app.AlertDialog and android.support.v7.app.AlertDialog. Java does not allow two single-type imports with the same simple name, so the file is rejected before anything else is checked. showBirthdayConfirmation builds its prompt with a plain AlertDialog.Builder, and the author clearly meant that to be the support-library builder. Other parts of the file probably rely on the framework class through the android.app import, though I still need to confirm that. So I keep the framework import, drop the support one, and fully qualify the support builder inside showBirthdayConfirmation. That way no other code in the file changes meaning, and the birthday dialog keeps its current styling.

Both builders report clicks through DialogInterface, and the fragment implements a DialogInterface listener. So passing this for both buttons still works, and onClick still acts only on the positive button. Other files in this build will also swap unclear short method names for the real API calls. A check should confirm the prompt shows the REGISTRATION_ERROR_DEFAULT_BIRTHDAY message, that the positive button proceeds, and that the negative button does nothing.